The fragment that hosts the timecard tabs is called TimecardFragment2. That name says nothing about what it does, and it sits next to a separate TimecardFragment that shows the shift list, so the two are easy to confuse. The host fragment should get a descriptive name that reflects its role as the tabbed timecard container. Every screen that reads its shared timecard state should use the new name: the notes screens, the page listeners, the shift list and warning details. Nothing users see should change. The aim is readable code that is hard to misread when maintaining it.

This activity reads two static fields on the tab-host fragment, dataLoaded and timecardData. In onCreate they decide which buttons to show. When dataLoaded is set and the user has ALLOW_TIMECARD_TC_SELF_EDIT, save and cancel are visible and home is gone as long as timecardData.isPayrollReleased() is false. When dataLoaded is not set, the same check uses isReleased() instead. A read-only timecard makes save INVISIBLE and shows home. The same pattern appears later, where the notes page is added to fragmentList only when the note is new and not locked, or when the selected timecard already has a note value. Every one of these reads goes through the class name TimecardFragment2.

The tab host is being renamed to TimecardTabsFragment. Java has no alias for a class name, so every qualified reference to the old name stops compiling once the class is renamed. That includes this activity, ESSAddMyNotes, NotesPageChangeListener, AddTimecardNotesFragment, PageChangeListener (which also takes the fragment as a constructor argument), TimecardFragment and ESSWarningsDetails. I could leave behind a TimecardFragment2 subclass for compatibility, since statics can be reached through a subclass. That would keep two names for one thing, which is the confusion I am trying to remove. A straight rename of every reference is cleaner. The comments that mention the class by name should follow as well, so they do not point to a type that no longer exists.

This is a rename only, and no condition changes. Both branches here still read timecardData directly. Beyond the isPayrollReleased() and isReleased() calls themselves, this file has no null check on it. Whether timecardData can be null when these screens open is not something this rename changes, and it needs its own look. Moving to intent extras instead of statics would be a real behaviour change and is out of scope.

Testing should confirm that the project builds with no reference to the old name left. It should also confirm that the button visibility is unchanged. With dataLoaded true, self-edit granted and payroll not released, save and cancel are visible and home is gone. A released or unauthorized timecard should make save invisible and show home. The notes page should still be added under the same conditions for both values of dataLoaded.